The health benefit screen's generated binding treats its layout as if it held only a title, so the list that sits under the title is never reached through the binding. Screens that need to fill that list cannot get to it. The binding should expose both the title and the list beneath it, so the screen can populate the list, while the fixed "health benefit" title keeps showing as it does now.

Today HealthBenefitBinding extends TextOnlyBinding. It passes bindings[1] as a RobotoTextView and a literal 0 to the base, then reads the title through textView. The secondary constructor already maps 3 views with mapBindings, yet only index 0 (the root ConstraintLayout) and index 1 (the title) are used. The third bound view is the list, and no field ever refers to it. To fix this I plan to switch the base class to RecyclerTitleBinding, which probably exposes a title text and a RecyclerView. I pass it bindings[2] cast as RecyclerView, and change the order of the arguments to match its constructor: view, title, list, component. Keeping TextOnlyBinding and adding a separate list field here would also work. But a base class that already pairs a title with a list fits this layout and keeps the binding in line with its siblings. I still need to check that RecyclerTitleBinding's constructor really has that parameter order, and what it does with the component argument.

The title field is named differently on the new base, so the tag clearing in init and the title lookup in executeBindings move from textView to titleText. The dirty-flag logic stays the same: only invalidateAll sets bit 1, so the string resource is applied once per full rebind. The cast at index 2 fails at runtime if the layout's third mapped view is not a RecyclerView. A test should inflate the layout, confirm that the list is exposed and non-null, and confirm that after executePendingBindings the title shows R.string.health_benefit.